On the brush colouring screen for a verse, an unpaid user's saves never use up the brush's free-save allowance, so the tool never ends up disabled for them. Each unpaid export should count toward that allowance, and saves by paying users should not count.

Today the export click in TachkilBrushExportListener goes straight to saving. It checks FontUtils.framedLayer, takes the bitmap from the activity's handView and saves it. Nothing records that a save happened. The brush screen probably reads a stored free-save allowance when it opens to decide whether to disable itself, but no save ever lowers that allowance, so the limit is never reached. I plan to update the stored allowance right in the export handler, because that is the one point every brush save goes through. I will only do this when BillingPrefs reports that no product is purchased, so paying users keep their remaining count untouched. Spreading this bookkeeping into the activity's lifecycle would count visits rather than saves.

The test should open the brush from the studio's text panel on a verse. It should export through the full allowance and check that the disable overlay stays hidden until the next opening, where it must show. It should then grant products, open and export again, and assert that the stored count has not changed.